The settings tests drive their screens without looking at them. Today the sign-out confirmation is clicked without checking that its button reads and stands out. The push and privacy switches are flipped in code or through their rows rather than by a finger. The update-version check never looks at its loading dialog. The youth time-lock screen's password hint is never checked. A user could meet an unreadable confirm button or a switch that does not respond to a tap, and these tests would still pass. The tests should look at each of these screens and touch them the way a user does.

Right now the settings tests mostly poke views programmatically. The sign-out test takes the latest dialog and clicks `R.id.textOk` without knowing what that button says or how it is drawn. The push test calls `works.setChecked(false)` directly, so it never proves that a finger on the switch flips it. The privacy test clicks `view_ad_setting`, the row, not the switch. The update test taps the row and only waits for the `config/android_config` request. In each case the request side is covered, but what the user sees and touches is not.

For the sign-out dialog I want to check three things: the word is "Sign out", it passes `TestServer.assertReadable`, and its text stands out from the bordered button behind it. `assertReadable` is an existing helper, and I would rather not lean on it alone for the button. The concern is text that sits on a drawn background and has too little contrast against it. So I will add a small `contrast` helper. It renders the root view onto a bitmap that starts white, samples a pixel at the text's window location, a tenth of the width in and halfway down, and computes the WCAG ratio from relative luminance. The bar is at least 3, the large-text threshold, which is reasonable for a button label. There is an edge case to weigh. If the sample point lands on a glyph, the ratio collapses. Sampling near the left edge and mid-height, beside the words, keeps it on the background for a centred short label. A dialog window's root may have its own offsets too. I use `getLocationInWindow` against the same root I draw, so the coordinates line up. After that I tap the button rather than click it, so the touch path goes through a real gesture.

For push and privacy I draw the screen and check that the titles and row labels are readable: 推送设置, 作品更新提醒 and 评论回复提醒 for push; 隐私管理, 个性化内容推荐 and 个性化广告推荐 for privacy. The labels are found from the switch's root view. The push switch is then tapped, and the test asserts that it is now unchecked before it waits for `home/close_push` with `switch_type=1`. The privacy test taps the switch itself. The switch should stay checked, because the row asks for confirmation first, and the existing check that `NormalNewDialog` appears still holds.

For the update check, the app should show a loading dialog while it fetches the config. I find 加载中… in the latest dialog's decor view, draw it, and assert that it is readable before waiting for the request. The dialog has to be open at that moment. If the request answered synchronously, the dialog might already be gone, so the lookup order matters.

On the youth time-lock screen I add an assertion that the password field's hint is 请输入密码. It sits beside the existing checks for 忘记密码 and the toolbar layout.

The new imports are Bitmap, Canvas and Color for the helper. Companion test files get similar treatment: readable confirm buttons, taps instead of clicks, and toast texts written literally. The snapshot names I pick need to be unique: settings_sign_out, push_settings, privacy_settings and settings_update_loading. Overall, the tests should pin what the user reads and that a real touch drives each change.